The member-count footer under the organization list does not update after the first time it is shown. When contacts change and the count is refreshed, the list keeps showing the old number. The footer should always show the current number of contacts, with only one footer present.

Right now setFootMemberCount inflates a fresh member_count__person_layout view on every call, fills its member_count TextView from the size of the ContactDetailBean query, and then checks mOrganizationListView.getFooterViewsCount() == 0, probably only adding the view as a footer in that case. On any later call the footer is already there, so the count text goes into a new view that never reaches the list, and the visible footer keeps its stale number.

I want to keep the inflated footer in a field, mFooterView, and reuse it so that later calls write into the view the list actually shows. I inflate again only when there is no stored view or the list has no footer yet, so a list that lost or never got its footer still gets one. The rest of the method stays as it is. A test should call the method twice with different contact counts. It should check that the visible footer shows the second number and that there is still only one footer.